The eraser screen fails in two situations. When the user picks a picture from a provider that has no file path or orientation column for it, such as a FileProvider share, the picture does not load upright, or the screen fails outright. When saving or sharing cannot write the image, for example because the picture folder cannot be created, the screen still moves on as if the save worked. It should load such pictures in their normal orientation, tell the user "Image not saved" when writing fails, and stay on the eraser screen instead of continuing.

When a gallery result arrives, the eraser decodes the picture straight from the content resolver's input stream and never closes that stream. Around that load, two helpers query the content URI. The path helper asks for the "_data" column with getColumnIndexOrThrow and reads it after moveToFirst without checking the result. getImageOrientation asks for "orientation", reads column 0 whenever moveToFirst succeeds, does nothing if the query returns a null cursor, and returns -1 when there is no row.

A FileProvider, and probably other providers, has no "_data" column, so getColumnIndexOrThrow throws. It also drops columns it does not know about, so the "orientation" column is absent and reading column 0 either fails or reads the wrong value. A null cursor gives a NullPointerException. The -1 fallback is probably treated downstream as a real angle, when "no information" should mean "upright". I want the path helper to return null when the cursor is null, when the column is missing, or when there is no row. I want the orientation helper to return 0 in all of these cases, and to read column 0 only when getColumnIndex("orientation") is exactly 0. Using getColumnIndex instead of catching the exception from getColumnIndexOrThrow keeps the check explicit and avoids using exceptions for normal control flow. I still need to check that callers of the path helper already handle a null return.

For the load itself, I keep the stream in a local variable, decode it, and close it. Because close throws IOException, the catch around the load widens from FileNotFoundException to IOException. That also covers other read failures, which were not caught before.

On the save side, saveBitmap's JPEG branch compresses into the stream without closing it, so I close it inside the existing try, where any failure already returns null. The PNG branch logs a FileNotFoundException from opening the FileOutputStream and then calls compress on a null stream. That branch should return null immediately. The background task then returns true no matter what saveBitmap produced. It should return savedFile != null, and any exception still maps to false. onPostExecute currently ignores the result and goes straight to the interstitial ad and the next screen. After hiding the progress bar and clearing the window flag, it should show a short "Image not saved" toast and return when the result is false. The progress bar and window flag must still be reset in that case. The image editor gets the same treatment in its own save path, so the message text must match exactly.

Edge cases: a missing column can show up as a negative index, and a cursor can be empty with no row at all. Both paths must close the cursor, and the existing finally blocks already do that. In the PNG branch, the later compress and close must never run with a null stream. The JPEG branch should not start leaking again just because compress throws after the stream is open.

The tests should pin down two behaviours. First, pointing external storage at a location where no folder can be created, then pressing share, must end with the latest toast reading "Image not saved" and no started activity. Second, delivering a FileProvider URI for a 60 by 40 black PNG to onActivityResult with request code 1 must leave sourceBitmap at width 60 and height 40, with a black pixel at (0, 0). That shows the picture was neither rotated nor dropped.